The fragment that shows other-image history gets its load type from its arguments under a key constant with a generic, template-style name. That name says nothing about what the argument carries, which makes the code harder to read. Give the key a name that says it holds the load type, and keep the bundle contents and the fragment's behaviour unchanged.

Right now BaseOtherImageHistoryFragment stores the loadType passed to newInstance in the argument Bundle under ARG_PARAM1, and onCreate reads it back with getInt under the same key. If there are no arguments, loadType stays 0, and the comment says that means drafts. ARG_PARAM1 is the generic name from the new-fragment template, so anyone reading it has to trace newInstance to learn what the argument is. I'll rename the constant to something that states its meaning and update the two places that use it, the putInt in newInstance and the getInt in onCreate.

I'm deliberately leaving the string value "param1" alone. Changing it isn't needed for clarity, and keeping it means any bundle saved or built elsewhere with that literal still resolves. The constant is private, so nothing outside the class can refer to it by name. Behaviour stays identical. A simple check would be that newInstance with a given loadType gives that same loadType after onCreate, and that a fragment with no arguments still defaults to 0.